The appointment booking screen's view model no longer builds. The base view model and base activity stopped being generic, the network client now exposes its API service directly, and the spinner adapter, the screen's view interface and the Skype-id row in the layout binding were moved or renamed. The booking flow should compile and behave as before against these pieces. Patients paying in advance also need the screen to fetch a payment order for the chosen doctor and amount and then open the checkout with it. Without that order, the advance-payment flow cannot start.

Right now the booking view model extends BaseViewModel<BookAppointmentView> and keeps a BaseActivity<*>. It reaches the screen through a typed navigator, as in navigator?.setToolbar(), navigator!!.goOnBook() and navigator?.onSlotsLoaded(...). Every request goes through ApiHelper(RetrofitClient.instance.apiService). It imports the spinner adapter from the old adapter package and the view interface from navigation. The Skype choice in the tele-appointment spinner shows or hides mDataBinding.rlTelId. None of these names exist any more. The base classes take no type parameter, RetrofitClient has apiService directly on it, the adapter lives in app.ui.adapter, the interface now sits in the booking package, and the binding calls the Skype row rlskypeid.

For the navigator, I could add a typed accessor on this class. The other view models already moved to an inline cast instead. AddParameterViewModel uses (navigator as AddParameterView?) and LoginViewModel uses (navigator as LoginView?). I'll follow that and write (navigator as BookAppointmentView?) at each call: setToolbar, openDate, goCurrentDate, the three goOnBook calls for the offline/advance combinations and the one in verifyPayment, and both onSlotsLoaded calls in fetchClinicSlots. The three goOnBook calls for the offline/advance combinations keep their !!, so a missing navigator still fails loudly there, just as before. mActivity and the initialize parameter become a plain BaseActivity?, and every ApiHelper is built from RetrofitClient.apiService. The Skype branch keeps its logic and only switches to rlskypeid. hintTelId keeps its name and still gets the skype_id_enter hint.

The missing piece is the payment order. The new BookAppointmentView in the booking package declares openCheckout(GetOrderID), so the view model needs a call that asks the server for an order and hands the result to that method. The request is a PaymentOrderIdRequest built from dataManager.clinicId, mPayAmount and mDoctorId, so it depends on those fields already being set earlier in the flow. I'll call RetrofitClient.apiService.paymentOrderId with the payment-order URL and an "application/json" content type, on the IO dispatcher. The result goes through apiHelper.fromResponse, and any exception becomes apiHelper.fromException(e). That way a network failure turns into a non-success response instead of crashing the coroutine. Back on Main, I hide the progress spinner first, then open checkout only when the status is Status.SUCCESS.

There are a few edge cases. On failure the spinner is hidden but the user sees no message. That matches how verifyPayment stays quiet when there is no order status, but it may deserve a toast later. response.data is cast with a non-null as GetOrderID. A success response with a null or differently shaped body would therefore throw on Main, so the server contract for this endpoint probably needs a look. showProgress(true) happens before the coroutine starts, so the spinner is up for the whole request.

Other places still need changes. The booking activity has to implement the interface from its new package, including openCheckout, and it probably needs to call this new method where the advance-payment path begins. Anything else that imported navigation.BookAppointmentView or the old adapter package needs updating, and the layout has to define rlskypeid.

Tests should cover the following. When the payment-order call succeeds with a GetOrderID, openCheckout gets that same object and the spinner is hidden. A non-success status, and also a thrown exception, must hide the spinner without opening checkout. A null slot response still calls onSlotsLoaded(null). Selecting "Skype" shows rlskypeid, and selecting any other option hides it.